LockAdapter, the pager adapter for the lock screen images, extends a class named bt and overrides methods named a(...) and b(), calling c() after changes. These names are unclear and do not match the standard support-library PagerAdapter API, so the class is hard to read and probably does not build or bind correctly. It should be a normal PagerAdapter that behaves exactly as it does now.

Right now LockAdapter extends android.support.v4.view.bt. Each page is a SimpleDraweeView from the views list, and that view is also the key object. a(ViewGroup, int) adds the view to the container and returns it. a(ViewGroup, int, Object) removes it. a(View, Object) compares with equals, and b() returns views.size(). addImage and the clearing method call c() after changing the list, and the clear path prints any exception instead of throwing it. Nobody can tell which pager callback each of these methods is without guessing from the signatures. The other adapters in the project are moving to PagerAdapter with real method names, so this one should match. I map the methods to instantiateItem, destroyItem, isViewFromObject and getCount, and change c() to notifyDataSetChanged. I also fix the comment that points to a(View, Object).

The logic stays as it is. The view is still its own key, removal still casts the object to View, and the try/catch around clearing stays. The two-argument and three-argument methods all used to be called a, so I have to map them by parameter list and be careful not to swap them.

A test should check these things on an adapter holding two views:
- getCount returns 2.
- isViewFromObject is true for a view and its own key, and false for a different view.
- instantiateItem attaches the view to the container, and destroyItem detaches it.
- addImage and clearing both notify registered DataSetObservers.